The met station panel, like many other editor panels and tables, still uses the old parameter API. It calls isSet() to decide whether a value is present and getUnitsLabel() to build the units suffix. The parameter types have moved to a different vocabulary, and the panels need to follow it so the UI compiles and behaves consistently. This panel should still show the index and storm-size labels with their units in parentheses, and still show an empty field when a value is undefined.

MetStationPanel builds two labelled fields from precipModel: the index gage parameters and the storm-size parameters. For each label it appends the units in parentheses using getUnitsLabel(). It then fills each ValueField with the parameter's toString() only when isSet() is true, and otherwise with an empty string. refreshIndexText and refreshAreaText apply the same check before handing the text to the Swing updaters. The parameter classes are being standardized, so isSet() becomes isDefined() and the units accessor becomes getUnits(). This file has to move with them.

I am changing call sites rather than keeping old-name aliases. The rest of the UI is moving the same way: BasinLossRateTable, GreenAmptTable, BasinUpdateTask and BoussinesqTablePanel switch to isDefined(). The canopy panel switches to getUnits(), and ElementEditor moves to getFlowRatioParam().isDefined(). Keeping both names would leave two meanings of "has a value" in circulation. I assume getUnits() returns something whose string form is the same display text getUnitsLabel() gave, because it is concatenated straight into the label. That needs a look, since an enum or object with a different toString would change the visible label.

The semantics should not change. An undefined parameter still produces an empty field at construction and on refresh, so the field clears instead of showing a placeholder string. All four isSet sites in this file have to change together, or the construction path and the refresh path could disagree. Other panels that use these parameters, beyond the ones listed, probably need the same treatment. A test should check that a defined index or storm-size value appears in its field, that an undefined one gives "", and that the label text still ends with the expected units in parentheses.